When the member list in DataSyncActivity shows avatars, each one is loaded with Glide by hard-casting the adapter's context to Activity. The same pattern appears in the baby-hold screens. If that context is not an Activity, the cast throws. Image loading should work with whatever context these screens and adapters already hold.

Right now the adapter's convert step in DataSyncActivity works out a head URL. It uses the age- and sex-based default when the avatar is empty or contains boy.png or girl.png, and the user's avatar otherwise. It then calls Glide.with((Activity) context). Babyhold2Activity and BabyholdActivity do the same cast when loading the themed device background. The cast adds nothing, because Glide.with has an overload that takes a plain Context, and it resolves the right lifecycle when that context wraps an Activity. The cast only adds a way to crash, a ClassCastException if the context is ever an application or wrapped context.

I'll pass context directly in all three places and drop the unused android.app.Activity imports. I won't switch to Glide.with(this) or a view-based call. That would change which lifecycle the request binds to, and the adapter doesn't necessarily have the activity reference. A test should check that avatar and background loading still happen, and that they don't throw when given a non-Activity context.